ProfileSelectionActivity no longer builds against the reworked profile-selection view model and adapter. It needs updating to their current API, while keeping the same behaviour: the profile list starts from whatever the mediator currently holds, which may be null, and refreshes on every later non-null emission.

Today the activity reads `viewModel.mediator` as a property in two places: when it seeds `ProfileSelectionAdapter` in `setupRecyclerView` and when it observes updates in `onCreate`. In the observer it pushes new data with `recyclerViewAdapter?.setDataSource(it)`. The view model now exposes the mediator through a `getMediator()` function, and the adapter takes its data through an assignable `dataSource` property, so both call sites stop compiling. I could add a `mediator` property alias to the view model so this activity stays untouched. That would leave two ways to reach the same LiveData, so I would rather point the callers at the API as it now stands. This matches the other call sites being moved to `getSignedInUser()` and to the nested `SelectionData`.

The semantics must not drift. The seed value can still be null. The observer keeps its `dataSource?.also` guard, so a null emission never reaches the adapter. The safe call on `recyclerViewAdapter` stays. A test should check two things: the adapter builds cleanly when the mediator has no value yet, and a later emitted `SelectionData` reaches the adapter through the observer.